Serializing a task to a value object loses its deployonly, alarmonly and pingonly flags. Instead of being written out, they are overwritten on the task from the outgoing object. A task that is converted and read back ends up with all three flags false. Round trips should keep them.

In TaskBuilder.setValueObjectAttributes, the name, ok_task and fail_task fields go from the task into xoTask. The three flag lines go the other way: they read "deployonly", "alarmonly" and "pingonly" from xoTask with a default of false, and call task.setDeployOnly, setAlarmOnly and setPingOnly. The method is probably called on an object that is still being filled, so the keys are probably absent and the flags are probably reset to false. The outgoing object never holds them. The fix is to write String.valueOf(task.isDeployOnly()) and the other two with setString, matching how the fields around them are written. I also correct the Javadoc, which describes the current reversed behaviour.

The influx_table line below still reads from xoTask and writes into the task. That one needs a separate look, so I leave it alone. Stage.toValueObject has the same kind of gap with its parallel flag and should get the same treatment. A test should set all three flags on a task, round-trip it through the value object, and check that they come back true. It should also check that a task with default flags stays false.